The document verification screen's controller is out of step with the rest of the application. The certificate viewer now has one shared entry point used by the other screens. The panel switcher on the verification panel and the panel's data context have also changed their method names. As a result the controller no longer builds. It needs to follow those changes so that it keeps working as before. Opening a certificate file should still show the certificate viewer. Unsigned documents should still go to signing, and signed ones to verification. The attachments button should still list the signature items.

Today DocumentVerifyController handles three kinds of document in openDocument. A file with a certificate extension is opened through CertificateViewerController. An unsigned document is routed to the sign panel. A signed one goes to background verification. The controller drives the DocumentVerifyPanel through its panelSwitcher, using showSigning, showVerification and showDefault, the last one on the error paths. openAttachments reads getAttachments from the view's data context. The other controllers already create CertificateViewerComponent, as do SignatureSettingsController, SignatureDetailsController, CertificateChooserController, CertificateListController and the viewer panel itself. DocumentVerifyComponent now asks the switcher for getMode. So this file is the one still calling names that are gone.

The fix is to follow the renamed API rather than add shims or aliases back on the switcher or the data context. Every other caller has already moved, so keeping the old names alive would only leave two ways to do the same thing. The certificate viewer becomes new CertificateViewerComponent(...).show(), with the same CertificatePathModel.buildFor(CertUtils.loadCertificate(document)) argument. showSigning becomes showSignPanel, showVerification becomes showVerifyPanel, and getAttachments becomes getSignatureItems. The import is updated to match. The check that there is at least one item before opening SignatureDetailsController stays as it is.

The subtle part is the error paths. In both openDocument and the verification method, the controller switches panels first and then calls notifyListeners. If that throws, it used to call showDefault and then rethrow. The replacement available on the switcher is togglePanel. I need to check what togglePanel does from the sign and verify modes. If it just flips between the two panels instead of returning to the default view, a failed notify could leave the user on the other mode's panel. That would also change what DocumentVerifyComponent.getSelected reports through getMode. I want to confirm this before relying on it, not assume it is equivalent. The exception is still rethrown either way.

For tests, I would check four things. Opening a certificate-extension file should create and show the certificate viewer. An unsigned document should leave the switcher in SIGN mode with the sign model's crl set. A successful verification should leave it in VERIFY mode, so getSelected returns the verified crl. signVerifiedDocument should move to the sign panel carrying the verified crl. I would also force notifyListeners to throw and assert which mode the switcher ends in. openAttachments should open the details frame only when getSignatureItems is non-empty.